The chart code names its core drawing types oddly: the graphics context is `Canvas2`, solid colors are `Paint2`, gradients are `Segment2` and the bar renderer is `BarRenderer2`. These names say little about what the types are. Rename them across the codebase to the familiar `Graphics2D`, `Color`, `GradientPaint` and `BarRenderer`, and keep behavior the same. Painters, the Android canvas implementation and the tests should all use the clearer names, so the drawing code is easier to read and maintain.

The painters (`ColorRatios`, `BorderPainter`) and the Android `CanvasPainter` all branch on `instanceof Paint2` / `instanceof Segment2`, and the painters draw through a `Canvas2`. I'm renaming the types to `Graphics2D`, `Color`, `GradientPaint` and `BarRenderer` so the code describes what it is. The logic doesn't move. Plain colors still pair with their brighter form. Gradients still supply their start and end paints. The fallback constants (now `Color.DEFAULT`, `Color.FALLBACK`) and the band highlight `Color.HIGHLIGHT` keep their roles. I prefer renaming the types themselves over adding aliases or wrapper classes, because wrappers would leave two names for the same thing. This is mechanical but wide-reaching. Every subclass, override signature, cast and constructor call has to follow, including the `setPaint(Color)` overload that casts to `Renderable` to avoid recursion.

In this test, `RecordingCanvas` now extends `Graphics2D`. Its `setPaint(Color)` override must match the renamed abstract method, or it no longer overrides anything. The renderer cast becomes `BarRenderer`. The band check casts recorded fill paints to `GradientPaint` and still asserts that each gradient's start and end Y match the band bounds. Those assertions stay unchanged and pin down that the rename kept the gradient geometry. I still need to check the files not covered here for leftover references to the old names.